The resources intent service still types its Dagger component as the old `PresenterComponent` from the `presenters.injection` package. The generated component builder lives in the `presenters.login` package, and the injection setup there is being consolidated. The service should build and inject its dependencies against the current component interface, so that the project compiles consistently.

In `onCreate`, `ResourcesIntentService` builds a component with `DaggerPresenterComponent.builder()`. It passes a `PresenterModule` wrapping the application context and the app component obtained from `DefaultApplication`. It stores the result in a variable typed as `PresenterComponent`, imported from `presenters.injection`. `DaggerPresenterComponent` and `PresenterModule` are already imported from `presenters.login`. So the declared type is the one piece still pointing at the other package. The component interface is probably being reshaped, or moved and renamed, alongside other files.

I'll change the import and the local variable type to `ActivityInjector` from `presenters.login`. The builder chain stays as it is. I don't introduce a new builder, because the generated `DaggerPresenterComponent` should produce something assignable to `ActivityInjector`. I still need to check that, along with two other things. `ActivityInjector` must declare an inject method that takes this service. Any other classes that reference the old `PresenterComponent` probably need the same update. A build that succeeds and a check that the service's injected fields are non-null after `onCreate` would confirm the wiring.